Several files import classes under confusing aliases that hide the real type names. For example, the domain's AdditionalRecommendedFollowee is imported as AdditionalRecommendedFollowee2, and Item is imported as MailListItem. These should use their real names so readers and search tools see the actual type.

In BusinessProfileBrowseFragment the domain type jp.dorsara.domain.model.AdditionalRecommendedFollowee is imported under the alias AdditionalRecommendedFollowee2. The only use in this file is the parameter type of renderCategories. The alias has no purpose I can see. It makes the override look as if it takes a different type from the one the view interface declares, and grepping for the real class name misses this call site. So I drop the alias, import the class plainly, and use the real name in the renderCategories signature.

This works only if nothing else in the file is already named AdditionalRecommendedFollowee. That would cause a clash, which is probably the kind of thing the alias was meant to avoid. I still need to check the other imports for that. The same cleanup applies in the sibling fragments and the view model that use aliases like BusinessProfileArticleAdapter, MailListItem and SingleLiveEvent, so I change those together. Behaviour does not change. The test is that the module compiles and the overrides still match their interfaces.